The part selection manager still reads and writes the per-part flag in BeautySettings through the old selected-state accessors, which no longer match the settings class's current API. It needs to go through the current per-part flag accessors so the project builds and the part highlight state keeps persisting exactly as it does today.

PartSelectionManager keeps a persisted per-part flag in BeautySettings in sync with PartEntity.setIsSelect. When loading, it reads the flag for each part id, and for id 3 it falls back to the flag stored under 601. When clearing, one branch clears the flag for the given partId, and the other resets entity 3 and clears both 601 and 3. When marking, it sets the flag for nativePosition only if a PartEntity was found. The BeautySettings accessors are probably being renamed to isPartNewSign and setPartNewSign alongside the wider renaming in this change set, so every call here has to move over.

I'm only switching the accessor names, not the logic, so the 3/601 pairing and the null checks stay as they are. Other callers of the old names still need a look. A test should check three things. A part whose flag is stored comes back selected. Part 3 reads as selected when only 601 is set. Clearing part 3 resets both ids.